On the main screen, the location tips banner vanishes the moment it is dismissed or the screen is refreshed, so its slide-down animation is never seen. Separately, each time the profile loads again, another menu fragment and another treat fragment get stacked into the same containers rather than taking the place of the old ones. The result is duplicated or overlapping UI. The wanted behaviour is that the banner visibly slides away before it disappears, and that reloading the profile leaves exactly one menu and one treat list on screen.

In both dismissLocationTips and refreshAll, the code sets tipsView to GONE first and only then loads and attaches the slide_down animation. A view that is already gone draws nothing, so the animation plays on nothing. The fix is to keep the view visible while it animates and to hide it inside the existing AnimationEndListener's onAnimationEnd, next to the follow-up work that is already there (the toast and staff reload in one case, loadPositions in the other). The follow-up work already waits for the animation to end, so the only thing that changes is when the view is hidden. refreshAll uses the literal 8 for GONE. Changing it to the constant would be purely cosmetic, so I leave it as it is.

In the profile callback, the FragmentTransaction calls add for R.id.menu_view and for R.id.container_view. That callback probably runs more than once, for example on a refresh, so every run stacks a new instance on top of the previous one. Switching both calls to replace means each container holds a single fragment. I could look up the existing fragments by tag and skip the add instead, but replace is simpler and also resets to a fresh state on each run. Because the treat fragment now takes over container_view, any approverFragment reference that pointed into that container goes stale, so I clear it to null when I commit the treat fragment. The other places that use approverFragment still need a look to confirm they handle null.

A test should show the tips view still VISIBLE while the animation runs and GONE once it ends, and exactly one fragment in each container after two profile loads.